The tutoring tests carry their own copies of two helpers that other test classes also need. One is a loop that waits for a recorded request whose path matches. The other is an inline loop that keeps the main looper running for a short stretch of real time. The same idle-and-sleep loop is repeated in the explore and guide-screen tests. This should live in one shared place, so every test waits the same way and the timing can be changed once.

Right now TutoringTest's private `take` loops on `server.takeRequest(5, TimeUnit.SECONDS)`. It discards requests until one's path starts with "/api/$path" and errors with "no request to $path" if none arrives. The shared test utilities already export `taken`, and ExploreTest and GuideScreensTest import it from there, so I can make `take` a one-line delegate to `server.taken("/api/$path")`. I should still check that `taken` matches by prefix and times out the same way before I rely on it. I'm keeping the `take(path)` wrapper because many tests call it with the path without the "/api/" prefix.

The summary-save test ends with `repeat(50) { shadowOf(Looper.getMainLooper()).idle(); Thread.sleep(10) }`, which is roughly half a second for a late answer that shows nothing. ExploreTest and GuideScreensTest have the same loop. I'll add a top-level `settle()` next to `json` and `waitFor` in the shared file, with a doc comment that says what it is for, and replace all three copies with it. `waitFor` can't be used here because in these tests nothing observable happens when they are done. The behaviour stays the same, so the existing assertions about no started activity and no Rx errors are the check, and all three classes should still pass unchanged.